The game centre screen builds its tab fragment list through f.j.i_2.a, a helper whose name and meaning are unclear and that probably no longer matches the helpers used elsewhere. It should use the standard Kotlin collection call so the code is readable and consistent, and the tab order must stay exactly the same.

In GameCentreActivity, the pager adapter gets an ArrayList of myGameFragment, updateFragment and advanceFragment, built by f.j.i_2.a. Other classes are already moving from unclear names such as l.j.i_2 and l.o.c.i_2 to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This call probably points at a package the rest of the code no longer uses, and its name says nothing about what it does. I'll use the fully qualified kotlin.collections.CollectionsKt.arrayListOf. It returns an ArrayList in argument order, which is what FragmentPageAdapter receives here. I'm not switching to listOf, because that might not give the ArrayList type the local variable declares.

Order matters. The comment says setTabTitle relies on these positions, and the initial titles from game_centre_tabs map onto them by index. The nearby Intrinsics.a call on supportFragmentManager still needs a look for the same cleanup. A test should check that the pager has three pages in the order my game, update, advance, each showing the game_centre_tabs title until the first list emission replaces it.